FeedPlayer depends on preload-reporting types from the feed stat package, and its debug-info accessor returns a type with the unclear name `a_2`. Preload response and info types should come from the same video stat package as the other stat helpers FeedPlayer uses. The debug accessor's return type should say what it provides. This keeps player stat code coherent and the debug API readable.

Right now FeedPlayer imports `PreloadLog` from `app.main.base.player.feed.stat`. When it builds the prefetch result it uses that class's nested `PreloadResponse` and `PreloadInfo` types. The branch runs only when `VideoPrefetcher` is available, and `PreloadInfo` is filled only if the task snapshot is non-null. Every other stat helper here, such as `PlayTimes`, `StatPlayerListener` and `VideoState`, already comes from `f.j.d.V.stat`. I'm moving the preload types under `VideoStatBuilder` in that package, so this code drops the `PreloadLog` import and builds `VideoStatBuilder.PreloadResponse` and `VideoStatBuilder.PreloadInfo` instead. The fields it sets stay exactly the same: `mPreloadmode`, `mPreloadUrl` and `mFillPreload`. I'm not changing the null handling of `snapshot` or the state-equals-3 check.

The debug accessor's return type is `KwaiPlayerDebugInfoView.a_2`, and that name is unclear. It becomes `KwaiPlayerDebugInfoView.DebugInfoProvider`, which matches `getDebugInfoProvider()`. The accessor still casts the delegate to `TorlaToPlayer` and can throw ClassCastException, as its comment says. Other changes are needed elsewhere. The nested types must exist in `VideoStatBuilder` with the same field names. The inner type of `KwaiPlayerDebugInfoView` must be renamed. Any other callers of `PreloadLog` or `a_2` still need a look. A test should check that the preload response serializes the same way as before, both with and without a snapshot.